Applying or replacing a material on a core sometimes fails with a bare NullPointerException instead of the real validation error. The error map filled by the bulk apply and replace calls is keyed by the whole input, but the lookup uses only that input's key, so the recorded error is never found. The material association code also lags the material services' current types: the core material query casts apply info to a navigation object, and the covering inputs and result lists use outdated element types. Users should see the actual error, and the code should match what the services return.

In the core apply and core replace paths, the bulk call fills `mapError` with one `CommonWebException` per failing input, and the code then rethrows the error for this call's input. It looks it up with `applyInput.getKey()` and `replaceInput.getKey()`. The map's key type is probably the whole input object, likely a pair, not its first element. A lookup by the key part finds nothing, so `commonException` is null and `throw commonException` raises a NullPointerException. The caller never sees the message that was recorded.

The fix is to look up by the input itself, `mapError.get(applyInput)` and `mapError.get(replaceInput)`, so it uses the same object the bulk call stored the error under. I considered rebuilding a pair from the key, or walking the map for a matching key part. Both add work, and both repeat the pairing logic, which belongs to the service. The input object is already in hand and is exactly what the map is keyed by.

The second problem is type drift. The single-core lookup calls `queryMaterialCoreFromSupport_bulk` and stores the result as `Optional<IMatApplyInfoCore>`. In the "GET" branch it then casts the value to `INavBusObject` to read the PID. An inline comment admits this only works if the service's implementation happens to be both types. The service probably now declares `Optional<INavBusObject>` directly. So I type the map and `coreInfo` that way and pass `coreInfo.get()` to `MaterialAssociationUtil.getNavBusObjPid` without a cast. The stale comment goes with the cast. Keeping the cast would only hide a mismatch the compiler can now check.

The same alignment is needed elsewhere. `queryMaterialCoreFromSupportWithInfo_bulk` probably returns a list of optional infos per support. The receiving map becomes `Map<IMatSupportCore, List<Optional<IMatApplyInfoCore>>>`, and the loop that fills `coreMaterialRefWithSupport` needs a look to make sure it handles a list per support rather than one optional. For covering, `createInputForApplyMatCovering` probably yields pairs of `INavBusObject` and `IMatSupportCovering`. `applyCoverListInput` and its `mapError` must use that pair type, or `applyMaterialCoveringOnSupport_bulk` will not accept them. In the covering info query, `coverMatRefWithContext` and `partialCoverMatRefWithSupport` become plain `List<INavBusObject>`. I still need to check that the information helper that fills them returns that type, and that nothing downstream still unwraps optionals.

For edge cases, the "GET" branch still checks `coreInfo.isPresent()` before reading, so an empty result follows the same route as before. In the covering flow, the error map's key now matches the input list's element type, so any per-input lookup there should work. In the core paths, the existing comments say a map holding errors only for earlier accumulated inputs still gives null for this input. Fixing the key type does not address that, and it needs a separate look.

A test should run a core apply and a core replace on inputs that the bulk service rejects. It should assert that the thrown exception is the recorded `CommonWebException` with its message, not a NullPointerException. Another test should query the core material of a support in "GET" mode and check that the returned PID matches the material, and that a support with no core follows the not-present branch. A covering apply with one bad material should report that material's error, and the whole and partial covering queries should return the expected navigation objects in order, whole ones first.